The section divider comments in the foundation game tests point to a spec by section number: "SPEC F1.4", "SPEC F3.1", "F1.5" and "SPEC F1.7". Those numbers mean nothing to someone reading only the tests, and they will go stale if the spec is renumbered. The dividers should just name their topic and still line up as before.

In FoundationTests.register(), dashed banner comments split the tests into groups: data-driven tags, creative tab, the /fwip command tree with tab completion, and the en_us coverage check. Each banner ends in a spec reference, and one of them ("F1.5") leaves out the "SPEC" prefix that the others use. The topic words already say what each group covers, so the references add nothing and tie the comments to a document numbering that can drift.

I only remove the parenthesised references and add dashes so that each banner stays the same total width, which keeps the file looking as it does now. Rewording the topics would widen the change for no gain. This touches comments only, so the test names, the FwipGameTests.test registrations and their behaviour stay exactly as they are, and no new test is needed. Other spec references elsewhere in the file or the project may be worth a separate look.